Click and action handlers such as SliderItemClickAction implement the project's own ZeroArgFunction and return UnitValue. This keeps them incompatible with Kotlin callers that expect a standard no-argument lambda returning Unit. They should plug in directly wherever Kotlin function types are accepted.

SliderItemClickAction currently implements functions.ZeroArgFunction. When invoked, it calls adapter.onItemClicked with the position fixed at construction and returns app.result2.UnitValue.INSTANCE. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0, so this class can't be passed there directly. The fix is to implement Function0 and return kotlin.Unit.INSTANCE. I'm not adding an adapter wrapper, because that would keep two parallel function abstractions alive. The invoke signature stays Object invoke(), so behaviour is unchanged, including reporting the stored position even if items move.

The same swap is happening across the other action classes: VodPlayerDispatchAction, WrappedAction, OpenUrlAction and so on. WrappedAction also takes a Function0 now, so the types have to line up together. Anything that still references ZeroArgFunction or UnitValue probably needs a look. A test should check that invoke forwards the construction-time position to onItemClicked and returns Unit.INSTANCE.